The networking layer and a dialog callback carry names that say nothing about what they do. The static HTTP helper is SparklyPlaceholder. Its callback bases are SparklyHolderUnread, SparklyPopupSource and SparklyVerifyAdff, and the notice dialog's button callback is FStringSlim. Anyone reading the match screen, payment activity or premium dialogs has to dig into those classes just to learn that a line is a GET or POST with a response observer. I want these types renamed to names that describe their role, and every call site updated to match, with no change in behaviour.

In the match fragment, every network call goes through SparklyPlaceholder.get or SparklyPlaceholder.post. Each call takes an endpoint path such as "v4/discovers", "v1/privileges", "v1/events", "v1/followings", "v1/passings" or "v1/flashchats", then a SparklyHolderUnread, then key/value pairs. The subclasses override onSuccess, onFailure or onError and call super. The notice dialog built through AppDialogKtHelperKt.createNoticeDialog takes an FStringSlim with onLeftBack and similar methods. The logic works. The problem is only that none of these names tells a reader it is looking at an HTTP client, a response observer or a two-button dialog callback.

The fix is a pure rename: the client becomes ApiClient and the default observer becomes DefaultApiObserver. SparklyPopupSource, which the payment activity uses for "v2/orders/pay_failed", becomes ApiObserver. Next to it, SparklyVerifyAdff is imported by the word activity and becomes SingleApiObserver, and FStringSlim becomes DialogButtonCallback. I also considered a thin wrapper around the old classes, or keeping the old names as deprecated aliases. Either would leave two names for the same thing across a project that already mixes Java and Kotlin callers. A full rename keeps one vocabulary, and because the signatures stay identical, every edit at a call site is mechanical.

In this fragment I replace each call one for one and keep the path, the observer's generic parameter and the argument pairs exactly as they are. That covers the raw `new SparklyHolderUnread()` used for fire-and-forget event posts, and the `<JSONObject>` variants with overrides. The "v1/events" posts for match/match_limit, match/like_limit, vip_discount_time_click and the page-show "match" event must keep their ternaries untouched. Those ternaries pick the logged name and the dialog key in opposite orders, so I must not tidy them. The three "v4/discovers" requests, the privilege loads, "v1/me", "v2/discount_info" and "v4/config" keep their parameter lists.

There are a few edge cases. Kotlin callers construct the observer as `DefaultApiObserver<Any>()` or as `object :` expressions, so the renamed class must stay open and keep the same type parameter. The overridden method names onSuccess, onFailure and onError, and their visibility, must not change either. If onSuccess stops being protected, for example, the Java overrides fail to compile. In the premium dialog helper, a local is declared with the raw observer type, `DefaultApiObserver checkDisCountCall`, and it needs the new name in both its declaration and its initialiser.

Other work has to go with this. The class files themselves need renaming within their existing packages: libs.http for the client, libs.http.api for the observers and libs.widget for the dialog callback. Every other importer in the project then needs updating, including the payment activity, the premium dialog helper, the word activity and probably more files. Any ProGuard keep rules or reflection that name the old classes probably need a look too. A project-wide search for the old identifiers should come back empty before I finish.

For testing, a compile of all modules is the main guard. Beyond that, a test should check three things. An event post to "v1/events" should still send event_name and ts with the same values. A "v4/discovers" request should still carry per, online_only and the filter parameters. The notice dialog's left-button callback should still fire. Together these confirm the rename did not change the wire format or the callback wiring.